The hand-written ViewBinding classes for our activities each look up views through a different helper. This one uses an unclearly named `c_2.c` from package `e1`, and other classes use `BindingUtils`, `ViewUtils` or `ViewFinder`. Every binding class should use ButterKnife's own required-view lookup, so the code reads the same everywhere and does not depend on scattered ad-hoc helpers.

PrassoSubtopicActivity_ViewBinding implements Unbinder. In its constructor it assigns back, toolbar, toolbarTitle, list and progress by calling `c_2.c(source, id, "field '...'", Type.class)`, imported from `e1`. The name says nothing about what the call does, and the sibling classes each do the same job through their own helper. The QuizDetail, ReadingDetail and WorksheetDetail bindings all pass the same argument shape: source view, id, description string, class. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact signature, and the project already depends on ButterKnife for Unbinder. So I use that method instead of promoting one of the local helpers to be the standard.

The change here is just the import plus the five call sites. The ids, field names, description strings and view types stay as they are. The unbind override is outside this part, and I still need to check that it doesn't use `c_2` too. After every caller has moved, `e1.c_2` and the other helpers may have no users left, so I should grep before deleting any of them. A test should inflate the subtopic layout and confirm that each field is non-null and has the expected type. It should also confirm that a missing id still throws with the field description in the message.